The gradient picker popup's callbacks to the color adapter still use gradient-specific method names. The adapter's selection listener is moving to general color-selection naming, so the popup should follow it. Otherwise it stops building, and picking or highlighting a background gradient breaks.

Right now the popup gives ColorAdapter an anonymous ColorSelectionListener. It overrides getSelectedGradient, which returns parentView.getBgGradient(), and onGradientSelected, which passes the chosen GradientConfig straight to parentView.setBgGradient. The adapter's listener contract is probably being renamed to getSelectedColor and onColorSelected, still typed on GradientConfig. Because the overrides carry @Override, the old names will fail to compile rather than silently stop being called. The fix is to rename the two overrides and leave their bodies alone. I don't want to add an adapter shim or keep both names, because that would only hide the mismatch. The behaviour stays as it is: a tap applies the gradient immediately, and savedParams restores it unless the user confirms.

Any other implementers of ColorAdapter.ColorSelectionListener need the same rename, and that still needs a look. The neighbouring listeners are moving as well: ColorListAdapter goes to onColorPicked and DefaultColorListAdapter goes to isNoneSelected, so I should keep the names straight across all three. A test should check that tapping a gradient updates the parent's background right away. It should also check that the highlighted item matches getBgGradient, and that leaving the popup without confirming restores the previous gradient.